The message-list code is hard to follow because its names say the wrong thing. The task that deletes the selected message and reloads the list keeps its SmsFragment in a field called `activity`, and its helper steps are named as if they saved something. The same `activity` name for an SmsFragment runs through the other classes that work with the list. We want every name to say what it holds and what it does, so readers stop confusing the fragment with its host activity and deleting with saving. How the app behaves must not change.

TestPostTask is built with an SmsFragment and keeps it in a field named `activity`. Its doInBackground hands off to a helper called saveInBackground. That helper opens the fragment's db and logs the message at the static SmsFragment.selectedIndex. It then stores the result of deleteMyMessage on that message in the fragment's `result`, and closes the db in a finally block if it is still open. onPostExecute hands off to onSaveResult, which starts a LoadMessagesTask and calls notifyDataSetChanged on the fragment's adapter. Nothing in this class saves anything, and the object it holds is a fragment that only reaches its activity through getActivity(). Both names mislead.

I will rename the field to `fragment` and rename the two helpers after what they do: deleting, and handling the delete result. The doInBackground and onPostExecute overrides stay, as thin delegates to the renamed helpers. I considered storing the host activity instead, but the task needs fragment members (db, posts, result, TAG, adapter), so the field should keep pointing at SmsFragment. Only the name changes.

The `activity` naming is a pattern, so fixing one class leaves the codebase inconsistent. RefreshReceiver, LoadMessagesTask, MessageListAdapter and MessageLongClickListener all hold an SmsFragment under that name, so they get the same rename. Because MessageListAdapter's field is renamed, FavoriteClickListener and ShareItemClickListener must use `adapter.fragment`. SaveClickListener must use `owner.fragment`. While I'm in MessageLongClickListener and SaveClickListener, some locals are also unclear. `s` is the timestamp text put in the editor, and `filename` and the `message` field are the Post's getMessage() value. I'll rename these to match the role each plays. I also need to check that nothing else calls the old helper names, though they are probably only used inside the task.

This is a pure rename, so a clean compile is the first check. For behaviour, a test could run the task with selectedIndex set and check three things: deleteMyMessage receives the message at that index, the db ends up closed even when an exception is thrown, and a reload is started afterwards. All of these should hold the same before and after the rename.